The live-show follow icon in the brand item binding still loads its drawable through the old resource lookup, which takes no view. It should resolve the booked/unbooked icon through the binding's root view, the same way the other live-show cell bindings are being brought in line.

In LiveShowItemBrandBinding, the dirty-flag block picks the top drawable for tvFollowTotal from cellModel.data.hasBooked. When hasBooked is true it uses btn_follow_disable; otherwise it uses ic_live_follow_highlight. It loads the drawable with getDrawableFromResource and passes only the resource id. The helper it relies on now also takes a view, and it probably uses that view's context to resolve the resource. The sibling bindings, LiveShowItemBinding and BarrageLiveShowCellBinding, are moving to getDrawableFromResource(getRoot(), id). If this file keeps the one-argument call, it is probably left calling a signature that no longer exists.

The smallest fix keeps the ternary as it is and adds getRoot() as the first argument. The booked/unbooked choice and the mask handling stay the same. I'm not splitting the ternary into two calls as the sibling files do, because there is no need. A test should bind a cell model with hasBooked true and one with hasBooked false. It should then check that tvFollowTotal's top drawable matches the expected resource. I still need to search the project for any other callers of the one-argument form.